The storage permission helper in the base activity can return early even though the app cannot write files. It checks only whether read access to external storage is granted, yet the app needs write access. If read is granted but write is not, the user never gets asked, and later writes fail. The helper should ask again whenever write access is missing. The barcode scanner integration should also use the standard ZXing integration package instead of a copy bundled inside the app.

At present requestStoragePermission returns early when READ_EXTERNAL_STORAGE is granted. Otherwise it calls shouldShowRequestPermissionRationale for read, ignores the result, and requests both read and write under code 189. The app really needs write access. Read and write are probably in the same permission group on most devices, so granting one usually grants the other. Still, that is not a guarantee, and a device where read is granted but write is not would skip the request. I will change the early-return check to test WRITE_EXTERNAL_STORAGE and fix the comment to match. The request itself still asks for both permissions with the same code, so the result handling for 189 stays as it is. A test should cover two cases: with only read granted, requestPermissions is still called; with write granted, it returns early.

Separately, IntentIntegrator and IntentResult now need to come from the com.google.zxing.integration.android package, not the app's own zXing copy. Their usage here appears the same, so only the imports change. The build file probably needs the ZXing integration dependency. The old in-app classes are probably deleted elsewhere, and any other importers still need a look.